Three test classes (the video grid, delete and main activity tests) each carry their own copy of a helper that reads the titles of the grid's items in order. The copies drift and clutter the tests. The shared test support should offer it once, so every test reads the grid the same way.

VideoGridTest has a private titles(GridView) that walks the adapter and casts each item to MediaWrapper for its title. DeleteTest repeats the loop in its titles(). MainActivityTest has a position(title) that searches the adapter directly. I'll put one public static titles(GridView) in TestSupport, next to the existing texts() helper, and import GridView there. It uses the same loop over getAdapter().getCount() and the same MediaWrapper cast, so the order matches the adapter and nothing changes for callers.

I still need to check that TestSupport already imports List, ArrayList and MediaWrapper, since the helper uses them. Then the callers change. VideoGridTest and DeleteTest call TestSupport.titles(grid) and drop their now unused ArrayList, ListAdapter and MediaWrapper imports. MainActivityTest's position() becomes indexOf on the shared list. One edge case: indexOf returns -1 for a missing title, where the old code threw an AssertionError, so a typo now fails later and less clearly. The existing grid, delete and sort assertions are what pin the helper down.